The data binding classes for our layouts, including ReportDamageFragmentBinding, refer to the binding library through short, unclear names: annotations like d.q0_2 and d.o0_2, types like ViewDataBinding.i_2 and androidx.databinding.l_2, and overrides named o, Y, W, W0 and e0. Nobody can tell what these classes do, and they don't line up with the real androidx.databinding and androidx.annotation API the rest of the app builds against. I want these classes to use the library's actual public names, so they compile against the standard library and are readable and maintainable, with their behaviour unchanged.

Right now ReportDamageFragmentBinding extends GarageSearchHintFragmentBinding. It declares a null sIncludes and a static sViewsWithIds map whose ids start at slot 1, because slot 0 is the root. Its constructor maps 16 slots through b0, passes the views to the superclass in the superclass's argument order, picks the CoordinatorLayout rootLayout out of bindings[0], clears its tag, then calls D0 and Y. The overrides are short and unclear: o only zeroes mDirtyFlags, Y sets the single 0x1 flag and calls r0, W reports whether any flags are pending, W0 accepts any variable and returns true, and e0 returns false. From those bodies it is clear what each one is in the ViewDataBinding contract, even though the names say nothing.

The problem is naming, not logic. Each opaque name maps onto a specific public member of the binding library. d.q0_2 and d.o0_2 are androidx.annotation.Nullable and NonNull. i_2 is ViewDataBinding.IncludedLayouts and l_2 is DataBindingComponent. b0 is mapBindings, D0 is setRootTag and r0 is requestRebind. o, Y, W, W0 and e0 are executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Because the class uses @Override, these names have to match the real superclass methods, or it won't compile against the standard library.

I could add small adapter methods under the old names that forward to the real API, which would leave this file almost untouched. But that keeps the confusing names alive and doubles the surface every binding class has to carry. A straight rename to the library's names is cleaner. The method bodies stay exactly as they are: the slot count of 16, the 0x1 flag in invalidateAll, the synchronized blocks, the unconditional true from setVariable and false from onFieldChange, and the constructor's argument order.

The same rename has to happen across every generated binding, not just this one. ChatFragmentBinding, HeaderBodyBinding and LabeledButtonBinding go through the identical mapping. HeaderBodyBinding also has a text setter call, r2.f0_2.A, that becomes TextViewBindingAdapter.setText. The superclasses these classes extend, such as GarageSearchHintFragmentBinding, probably need to take the DataBindingComponent type in their constructors as well, so I still need to check them. The same goes for any remaining callers of the old short names elsewhere in the project.

For testing, compiling is the first check, because a wrong override name fails on @Override. Beyond that, a test should inflate the layout and check a few things:
- rootLayout is bindings[0] and its tag is null.
- hasPendingBindings is true straight after construction and false after executeBindings.
- invalidateAll makes hasPendingBindings true again.
- setVariable returns true for an arbitrary id and value.
- onFieldChange returns false.
A similar check on HeaderBodyBinding would confirm that the subtitle still reaches headerView through the renamed text setter.